Several activity tests each keep their own copy of the "idle the main looper, then click" helper. LoginActivityTest and RegisterActivityTest even borrow it from QuickLoginActivityTest. Any test extending the shared server test base should have one common tap helper, so butterknife's per-turn click re-enabling is handled in a single place.

Right now QuickLoginActivityTest has a static click(View) that idles the main looper and then calls performClick. Its comment says this lets butterknife's debounce pass, since butterknife allows one click per main-looper turn. LoginActivityTest and RegisterActivityTest statically import that helper from QuickLoginActivityTest. InterviewActivityTest has its own click(Activity, int) that repeats the same two steps. So two copies of the same logic exist, and there is an odd dependency from one test class to another. Every one of these tests extends ServerCase, so the helper belongs there as a public static tap(View), next to waitFor.

I'm keeping InterviewActivityTest.click(Activity, int) because other tests probably call it. It now just delegates to tap. I'm deleting QuickLoginActivityTest.click, and its toast helper switches to tap. The callers drop their static imports of click, and the now-unused ShadowLooper imports go. Behavior must not change: the existing toast and error-message assertions should still pass. They confirm each tap lands after the debounce resets.